The order flow's product picker test never checks narrowing products by supplier. Tapping the filter panel should open a searchable supplier list, and picking a supplier should reload products for only that supplier. This path needs test coverage so that regressions in supplier filtering, such as the wrong supplier code reaching the backend, get caught.

Today the test opens the order, taps productButton, gets an OptionDialog, and goes straight to entering a quantity on the first line and checking TotalQty. Nothing exercises the filterPanel inside the product dialog, so the supplier search dialog (StoreSearchDialog, which I need to import) and the follow-up product reload go untested. I'll add the steps inside the existing flow rather than in a separate test, because the customer and order setup already happen here. That keeps the later quantity assertions running against the filtered list.

The sequence I want: tap filterPanel, expect StoreSearchDialog with 3 rows in custom_list, type "alpha" into the search_view, and expect a single row. Clicking that row should leave 2 rows in ObjList. The last request to "Erp/Prt.aspx" should then carry SupplierC "2001". Those counts and the code depend on the fake backend fixtures, which I should confirm. Typing the query drives the search filtering, so the test covers the real filter rather than simply picking a row.